The contacted-pros screen does not build. Its Glide call to show the loading GIF uses method names that do not exist on Glide's public API, and its `getViewBinding` is marked as an override that `BindingProvider` no longer matches. The screen needs to compile and show the animated loader again.

Right now `ContactedProsActivity.onCreate` loads `R.drawable.ic_gif` into `binding.iconSecondary` through a chain of single-letter calls. Those calls are not Glide's public API, so the compiler cannot resolve them. I'll replace the chain with the standard with/asGif/load/into sequence, which keeps the same target view and drawable. The Glide.get plus requestManagerRetriever path would also work, but `with(this)` is the shorter standard entry point. `getViewBinding` is declared `override`, but `BindingProvider` probably no longer declares it. That makes the keyword a compile error. I'll drop it and keep the body unchanged, so it still throws NullPointerException, and the views are still reached through `binding`. That is the same treatment as `ContactedProsDetailActivity` and `RegistrationSuccessActivity`.

Anything that calls `getViewBinding` through the interface would now fail to resolve. I need to check for such callers. A build plus a check that the GIF animates in `iconSecondary` when the activity opens would catch a regression.